A CMP bean whose EJB QL query has a syntax error still deploys and starts. The error only appears later, when a finder or select method is first called, and it reaches the caller without the parser's message. Bad queries should instead make the module fail to start, and the reported error should say what is wrong with the query.

Today the JDBC persistence manager parses an EJB QL query lazily. The finder path checks whether query.sql is null while query.ejbql is set, and calls parseEjbQLQuery inside a block synchronized on the query object. So a broken query goes unnoticed until first use. When it is noticed, the EJBException carries only the query text, and the ParseException message goes to the log alone. I'll append ex.getMessage() to the exception as well. I can't parse eagerly in the manager's own setup, because a query may name another bean's tables and columns. Those names are probably not all set until the factory has initialized every manager and its join info.

So I'm adding a parseEjbQLQueries method that walks queryTable and parses each unparsed query. The factory calls it on every manager once relations and joins are initialized. Starting the container must also create the persistence manager for CMP beans, so the exception surfaces at start. I'll keep the lazy, synchronized parse in the finder path as a fallback for any query still left unparsed. A test should deploy a CMP bean with a malformed query, expect the start to fail with the parser's message, and confirm that valid queries that reference other beans still resolve.